The tab setup for the main screen calls the fragment manager, the pager, the tab layout and the page-change callback through short, unclear names such as Y_(), a(), b() and ViewPager.i, and TabLayout.e for the tab type. Other screens do the same for back-stack handling. This code is hard to read and probably does not build against the support library's published API. The wanted outcome is the same behaviour written against the library's documented method and type names, so the code builds and can be maintained.

Today setup() builds a TabPagerAdapter from the activity, the result of activity.Y_() and the fragment list. It links the tab layout to the pager, then configures the tabs. It registers an anonymous ViewPager.i whose b(int) looks up the fragment at that position and passes its class to the listener. selectLastTab() sets the current item to adapter.b() minus one. configureTabs() walks the tabs with tabLayout.a(i). For each non-null fragment it inflates R.layout.tab_main through tab.a(int), then sets the icon and title on views found through tab.a(). These names are unclear, and they do not line up with the documented support-library API. The adapter class is in the same state, since it extends an unclear m.

I am mapping each call to its documented name, and the behaviour stays the same. The fragment manager comes from getSupportFragmentManager(). The listener is added with addOnPageChangeListener, using SimpleOnPageChangeListener so I only override onPageSelected. Implementing the full interface would add two empty methods for no gain. The page count comes from getCount(). On tabs I use getTabAt, setCustomView and getCustomView. The same renaming is needed in TabPagerAdapter, which should extend FragmentPagerAdapter, and in OptionsFlowActivity's back-stack listener and pop logic. It also applies to the alert-option fragments' navigateBack and onNoAlertsAvailable, and to the ButterKnife binding helpers and annotations. Other callers of these names still need a look.

The existing edge cases stay as they are. selectLastTab() still computes an index of -1 on an empty adapter, as its comment says, and a tab whose fragment is null keeps its default view. A test should check three things. Selecting a page reports the matching fragment class. selectLastTab() lands on the final page. Each tab with a fragment shows that fragment's icon and title in the custom layout.